The library screen draws its page background and decorative layer through the reader's page-decoration helpers. Meanwhile the other reading screens now take their backdrop, badges and search field from the shared reader composables in app.auth. The library screen should draw the same gradient and tinted bands from that shared source, so every screen's backdrop looks alike and only one place defines it.

Right now LibraryScreenKt builds its background modifier with PageDecorationKt.pageBackgroundBrush() laid over the fillMaxSize element. It emits PageDecorationKt.BackgroundDecoration as the box's first child, before the column, and both children sit under the topStart alignment of boxPolicy. Those two helpers are now only thin forwarders to app.auth.ReaderComposables: the brush goes to blobBrush(), and the decoration goes to BackgroundBlobs. Calling through them still works, but it adds a layer.

I'll point this screen straight at ReaderComposables.blobBrush() and ReaderComposables.BackgroundBlobs. The forwarder calls BackgroundBlobs as (null, composer, 0, 1), and I'll use that same form here. My reading is that this means a null modifier, changed flags of 0, and a default mask of 1, so the default modifier applies. I'll leave the order and tree position alone: the blobs stay the box's first child and come before the column policy. The comment above the background modifier has to name the new brush source. A test should check that the library screen still paints the pale gradient and the tinted bands behind its content, matching the other reader screens.